In the submodule list, the "modified" flag for a submodule currently means that its checked-out HEAD differs from the commit its parent records. Users expect "modified" to mean that the submodule's working tree has local changes. The flag and its documentation should reflect that meaning.

Today BranchEntry documents its Boolean as TRUE when the submodule's HEAD differs from the recorded commit, and BranchList computes it that way. It compares repository.getSubmoduleCommit(path) with the submodule repository's getHeadCommit(). That answers "is the checkout at another commit", not "does it have local changes". The second question is the one a modified marker should answer, and it is what the window's new index and commit actions care about. BranchList will decide the flag from the submodule's work tree through SubmoduleList.isModified and stop passing the recorded commit. So the class comment and the getter's Javadoc in BranchEntry have to describe the new meaning.

The null case stays as it is: no connection given, or the opened submodule repository is not valid. The field type stays a nullable Boolean, so callers need no change. Any UI text that reads the flag as "at another commit" probably still needs a look. A test should pin down two cases. A submodule whose HEAD differs from the recorded commit but whose tree is clean reports FALSE. A submodule with an edited file reports TRUE.